The order list screen forgets which status tab the user was on. When the screen is recreated, for example after a rotation or after process death, it reopens on the initial status it was launched with. It should reopen on the tab the user last selected.

Today OrderListViewModel takes a SavedStateHandle only as a plain constructor parameter, so the handle is not kept as a property and nothing writes to it after construction. The initial status probably comes in under the "extra_initial_status" key from the launching intent. The uiState here is built from a local flow that is never updated, so it stays at the MyOrdersUiState defaults. Tab changes therefore leave no trace that outlives recreation.

I'll make the handle a private val and add an onEvent(status: OrderListStatus) that writes status.name under the same "extra_initial_status" key. A separate key would mean the startup code has to check two keys. Reusing the key means whatever already reads the initial status on creation picks up the latest tab with no change. I still need to check that the reader parses the value by enum name, and that the screen calls onEvent when the tab changes. A test should set a status through onEvent and assert that the handle holds that status's name under the key.